The Cantonese talk video view stops compiling once CantoneseVideoControllerView and the seek bar class expose hideLoadingView and the custom progress-draw listener as Kotlin properties rather than Java-style setters. Update the view so it builds and behaves exactly as it does today.

In MddCantoneseTalkVideoView, one block computes hideLoadingView (forcing it to true when isNotHttpUrl()) and passes it to the controller with setHideLoadingView, guarded by a safe cast to CantoneseVideoControllerView. In the seek bar setup, after setting progressDrawable, it passes the SegmentProgressDrawer to setCustomProDrawListener. Both calls are written against setter methods. Other files in this change probably turn these into Kotlin properties, perhaps by converting their classes to Kotlin or by making the setters private. If so, the explicit setter calls no longer resolve.

The fix is to use property assignment: hideLoadingView = … on the safely cast controller, and customProDrawListener = progressDrawer on seekBar. The safe cast stays, so a controller of another type is still skipped. Since the same value reaches the same field, nothing should change at runtime. Still, it is worth checking whether either property has a custom setter that the old method didn't have. It would also be worth searching the project for other callers of these two setters. A quick check should confirm that the loading view stays hidden for non-HTTP sources and that the segmented progress still draws.